In mode 1 of the widget content, the modifier that makes the tinted surface fill its area is a bare static field of the layout package whose name says nothing. It should be written as an explicit fill-max-size call, so readers can see the surface fills all available space.

Today WidgetContentLambda takes its fill modifier straight from androidx.compose.foundation.layout.b_2.b. Mode 1 uses it for the surface that is tinted from the composition-local colour scheme and hosts mode 0. Going by the local name fillElement, that field is probably a shared fill-max-size element with fraction 1. Still, a reader cannot tell from the name, and the code depends on an internal field. I want to call SizeKt.fillMaxSize(Modifier.Companion, 1f) and import SizeKt. That states full width and height at fraction 1f through the public layout API. I am not hand-building the element object, which would hard-code the same internals.

If b_2.b really is the shared fill-max-size element, behaviour stays the same, but I still need to confirm that before relying on it. Other uses of b_2.b elsewhere probably want the same cleanup, which I will check. A UI test should assert that in mode 1 the surface takes the full size of its parent's constraints.